The star and level-unlock animation helpers in ItemAnimations are hard to read because of unclear names. The parameters of animateStars, startIndexFor, finalIndexFor and thatHolder, say nothing about what the numbers mean. The unlock code also has a misspelled local, leveImage. These helpers sit alongside the level list adapter and are touched whenever level cards change. They should read clearly so the next person editing the star logic understands the bounds without tracing callers. Behaviour must stay exactly the same.

In animateStars, the method finds the five star ImageViews on the holder's itemView and collects them into a list. It takes subList(startIndexFor, finalIndexFor) and builds one animator per star in that slice. In practice the two ints bound which stars get animated: the stars from the old found count up to the new one. So I want to name them foundBefore and foundAfter, and shorten thatHolder to holder. The "that" prefix adds nothing. In the unlock routine, leveImage is a typo for levelImage. I am fixing it in its null check, in the playTransparent call and in the setAlpha call.

This is a rename only, so I have to keep subList's semantics exactly as they are. The lower bound is inclusive and the upper bound is exclusive. The lengths and early returns (the null check on the level image) stay as they are. I am not changing the subList call into a loop or clamping the bounds. Adding guards would be a behaviour change and does not belong in a naming cleanup. All of these are locals or parameters, so Java callers pass arguments by position and are unaffected. I still want to check the call sites read sensibly with the new meaning. The loop comment still mentions startScoreIndex and finalScore. It is worth a look, though I'm leaving it for now.

The same naming pass probably goes across related classes too, with clearer field and local names and redundant findViewById casts dropped. No test is needed beyond the existing build. If anything, a test could pin that animateStars with a given before/after pair animates exactly that range of stars.